Several view-model factories still hand their view models a dependency typed as the broad `ProfileApi` from `app.query`, though the view models only need the one capability `ProfileApi` was standing in for: fetching a tracker URL. The feed activity factory is one of them, alongside the main activity, FII/DII, global indices and search factories. The dependency should instead be the narrow tracker-URL use case that `app.query` provides. This keeps each view model's wiring honest about what it consumes, and it lets the injection graph supply the focused use case consistently across all of these screens.

Today `FeedActivityViewModelFactory` imports `app.query.ProfileApi`. It keeps a `Provider<ProfileApi>` in the field `profileApiProvider`, and it takes that provider type in both its constructor and its static `create`. Its static `newInstance` takes a `ProfileApi profileApi` and passes it to the `FeedActivityViewModel` constructor. It does this in sixth position, between `quoteService` and `reportQueries`. Everything about that slot is typed as `ProfileApi`, so the factory cannot serve a view model that expects the tracker-URL use case.

The fix is to retype that one dependency as `GetTrackerUrlUseCase` everywhere in the factory: the import, the field, the constructor and `create` parameters, and the `newInstance` parameter. I'm leaving the names `profileApiProvider` and `profileApi` as they are. The sibling factories for main activity, FII/DII, global indices and search make the same type swap but keep those names. Renaming here too would widen the change for no behavioural gain, and it would make this factory diverge from its siblings. The parameter order stays exactly as it is. These factories are positional, so any reordering would silently hand the wrong provider to the wrong slot wherever two neighbouring parameters happen to share a type.

This only compiles if the rest of the chain moves together. `FeedActivityViewModel`'s constructor probably needs its sixth parameter changed to `GetTrackerUrlUseCase`, and whatever the view model calls on it has to exist on the use case. That needs a look. Any module or component that calls `FeedActivityViewModelFactory.create` or the constructor must now supply a `Provider<GetTrackerUrlUseCase>`, which means the graph needs a binding for that type. Any code that builds it by hand via `newInstance`, including tests, has to pass the use case instead of a `ProfileApi`. I should also check that nothing else in this factory still depends on `ProfileApi` once the import is swapped. The `get()` body isn't something I'm touching, but it should keep forwarding `profileApiProvider.get()` into the same position.

For tests, I'd pin down that `newInstance` and `get()` both produce a `FeedActivityViewModel` wired with the supplied `GetTrackerUrlUseCase` in the right slot. A simple way is a fake use case whose tracker URL result the view model surfaces. I'd also check that the other eight dependencies still land where they did before. A test that builds the factory through `create` with distinct fakes per provider would catch any accidental reordering.